The record screen's binding, SpRecordAcBinding, still types its include5 title bar as TitleBarBinding2. The other screens that include the same title bar layout (mock answer detail, mock list, writing answer detail, VIP history, address add) are moving to the binding type for that layout. This screen needs to match them. Its include5 field, its constructor and its bind step should all use the same nested binding type. Otherwise callers reaching into include5 see a different type here than on every other screen, and the class falls out of step with them.

Today SpRecordAcBinding declares include5 as TitleBarBinding2. The constructor takes that type, and bind() holds a local titleBarBinding2Bind of that type. bind() fills it by calling TitleBarBinding2.bind(viewInclude5) once the include root has been found, and then moves on to look up ll_top. The sibling bindings that wrap the same title bar are switching to IncludeBinding. I want this class to agree with them so that code working with include5 handles one type across screens.

The fix is narrow. I change the field type, the constructor parameter type, the local's declared type and the static bind call to IncludeBinding. I keep the local's name, titleBarBinding2Bind, unchanged. Renaming it would read better, but it is purely internal and nothing depends on it. I also leave the comments in place. The lookup order and the null checks stay as they are. The nested bind still runs right after viewInclude5 is confirmed non-null and before ll_top, so any exception from the nested bind still propagates unchanged.

Other code needs a look. Anything in the record activity that reads binding.include5 and expects TitleBarBinding2-specific members has to compile against IncludeBinding. That probably means checking that IncludeBinding exposes the same child views the activity uses. A test should inflate the layout, call bind(), and check two things: that include5 is an IncludeBinding rooted at the include5 view, and that removing ll_top still produces the missing-ID failure.